In TaskShareActivity, setProgressBar uses vague names: a parameter called num and a computed width called num1. Rename them so the parameter plainly reads as a percentage and the local as a pixel width. The goal is code that is easier to read, with no change in behavior.

Today setProgressBar(num) sets the ProgressBar's progress to num. It then multiplies the bar's measuredWidth by num / 100.0 and stores the result in num1. That value becomes the width in view_w's layoutParams, and requestLayout follows because changing layoutParams alone does not lay the view out again. The name num hides that the value is a percent, and num1 hides that it is a width in pixels. I am renaming them to percent and width. I am also rewording the comment so its 600px bar at 40 percent, giving 240px, example reads naturally with the new parameter name.

This is only a rename. The arithmetic, the toInt truncation, the requestLayout call and both log calls stay the same. I am leaving the "num1 == " label inside the log string as it is, so log output does not change. Kotlin callers that pass percent by position are unaffected. Named-argument calls using num would need updating, so I should search for those. A test only needs to confirm that the progress value and the width of view_w are the same as before for a given input.